The layout-node emission code in ItemRowKt, and in several other composable classes, calls ComposeUiNode.Companion through accessor names that do not match what the companion exposes to Java. Each file uses its own variants, such as constructor(), factory(), setLocals(), setLocalMap(), initCallback(), hashUpdate() and onAttach(). These calls cannot resolve, so the screens that emit the column, image box, button and icon box nodes are broken. Every emission site should use the companion's real accessors, so the code builds and each node gets its constructor, measure policy, locals, key hash, reconcile hook and modifier from the runtime's own definitions.

ItemRowKt emits four layout nodes by hand: a column, an image box, a button container and an icon box. Each follows the same steps. It computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. It then takes a node constructor from ComposeUiNode.Companion, checks for an applier, creates or reuses the node, and applies a fixed sequence of updater calls. That sequence is three Updater_set_impl calls for the measure policy, the locals and the key hash, then an Updater_reconcile_impl, then a final Updater_set_impl for the modifier. The sequence is sound. What is wrong is the name of every companion member it reaches for.

The cause is that the file invents method-style names such as constructor(), setMeasurePolicy(), setLocals(), setCompositeKeyHash(), initCallback() and setModifier(). The other emitting classes invent different ones again: factory() and nodeConstructor(), setLocalMap() and setCompositionLocalMap(), compositeKeyHashUpdate(), hashUpdate() and onAttach(), and setKeyHash(). That spread alone suggests none of them is authoritative. The companion members are probably Kotlin properties, so from Java they appear as getters. The constructor is getConstructor(). The update lambdas are getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The reconcile hook is getApplyOnDeactivatedNodeAssertion().

The code itself hints at two other approaches. I could keep the local names and add forwarding helpers somewhere, or collapse the repeated blocks into one shared emit helper. Forwarding helpers would preserve guessed vocabulary that already disagrees between files and would hide which runtime member is meant. A shared helper is attractive given how repetitive the blocks are. However, it touches control flow around createNode and useNode and the applier check, which I want to leave exactly as they are. So I replace the accessor calls in place and keep every other statement intact, including the unused nodeKeys local.

Two mappings need more thought than a rename. The locals slot now goes through getSetResolvedCompositionLocals(), which is the member that takes a CompositionLocalMap. The old setLocals name could plausibly have meant something else. The reconcile step previously referred to an init or attach callback. The real hook for that position is probably the deactivated-node assertion, which runs on reconcile rather than on set. That suits Updater_reconcile_impl, and I should confirm it against the companion before settling on it. The order of the five updater calls stays as it is. The modifier still comes last, after the key hash, which matters because materialization may depend on the node's locals and hash.

The same replacement has to happen in every emitting class. ScreenContentKt4, StoreCardKt and StatusBenefitComposables each use their own names, and probably more files follow the same template. I will search for every ComposeUiNode.Companion access and make them all use one vocabulary. StatusBenefitComposables has a comment saying its ordering matches every other emission in that file, so its later blocks need the same treatment. In ItemRowKt the button block splits its locals call across two lines, and I must not miss it when searching on one-line patterns.

A test should first pin down that these classes compile against the runtime. Beyond that, a UI test should render an item row and assert the expected nodes. That means the column, the 110 dp image box, the button with its test tag, and the icon box with the plus_circle painter and its content description. Each node should carry its modifier, which shows the modifier setter actually ran. A recomposition test should move or reuse rows, for example in a scrolling list, so the useNode path and the reconcile hook are exercised on reused nodes as well as new ones.